When a customer places an order and the device rotates while the checkout screen is still waiting for the server, the order's result can be lost. The recreated checkout screen should still show the result panel with the "order placed" status once the server answers. At present there is no test that guards this. Customers who turn their phone mid-checkout should never be left unsure whether their order went through, so we want a regression test that turns the screen during placement and checks the outcome.

The existing checkout tests in CheckoutJobsTest log in, open the review screen, pick cash on delivery in the old payment options and tap pay. They then wait for the next started activity and assert on what follows. None of them recreate SpNewCheckoutActivity partway through. Probably the order request runs as a background job that hands its answer to the activity through the main looper. If that job holds on to the first activity instance, the answer arrives at a destroyed screen and the turned one never shows checkout_ll_result. I can't tell that from the test alone, so whatever delivers the result still needs a look if the new test fails.

I'll follow the same path as the other tests up to the point where Backend.idleUntil catches the started intent. Then I build the checkout activity myself with Robolectric.buildActivity and an ActivityController through create, start and resume. I call configurationChange before waitUntil lets the looper run, so the server's answer can only come after the rotation. The landscape Configuration is copied from the app's current one, with orientation, screenWidthDp and screenHeightDp changed, so it counts as a real orientation change and not an identical config. This needs the Configuration and ActivityController imports.

The test pins down two things on checkout.get(), which is the recreated instance. The checkout_ll_result view becomes VISIBLE, and checkout_tv_status reads the checkout_order_placed string. Waiting with waitUntil rather than a fixed idle keeps it tolerant of however many looper turns the job takes.